The audio player screen misbehaves in several ways. Tapping play/pause crashes when the screen opened without an audio URI or the player could not be created. Forward and rewind use each other's bounds checks, so forward is allowed whenever the position is non-negative and rewind whenever it is within the track length. Leaving the screen stops playback, and on return play no longer works. Closing the screen also leaves the player and the progress updates alive. All of these should behave sensibly.

The comment above the `media_pause` listener already admits that `mediaPlayer` stays null when the intent has no "AudioUri" or `create()` fails. The listener still calls `isPlaying()` unconditionally, so a tap in that state throws. The simplest fix is an early return when `mediaPlayer` is null, and the comment should now say the handler does nothing in that case. In `forward` and `rewind`, the two conditions are swapped. Forward tests `currentPosition + seekMargin >= 0`, which is nearly always true. Rewind tests against `totalDuration`, which never stops it at the start. I am putting each check where it belongs: forward checks `currentPosition + seekMargin <= totalDuration`, and rewind checks `currentPosition - seekMargin >= 0`. Neither result is clamped before `seekTo`; that is a separate matter I am not addressing here.

`onStop` calls `stop()`, which leaves the `MediaPlayer` in a state where `start()` fails until it is prepared again. Re-preparing or recreating the player on resume is possible, but pausing is much lighter and keeps the current position. So I pause only when it is playing. I also reset `mp3Image` and `media_pause` to their paused images, so the UI matches what the pause button shows after a manual pause.

Because `onStop` no longer stops anything, something must free the player. `onDestroy` becomes the place that releases `mediaPlayer` when it is non-null and calls `handler.removeCallbacks(progressTask)`. The progress task probably touches the player, so I want it stopped before the release.

Tests should cover these cases:
- a pause tap with a null player does not crash;
- forward near the end and rewind near zero are refused;
- play works after stop and restart;
- destroy releases the player and no progress callback runs afterwards.